In grids that scroll, the dividers drawn by GridItemDividerDecoration are placed wrongly. The first-column, first-row and row-based choices are made from each view's index among the currently attached children, not its place in the adapter. Once the list scrolls, items far from the top are treated as if they were at the start. Dividers should follow each item's real grid position.

In the drawing loop, i is the index among the RecyclerView's attached children. It is passed to getSpanGroupIndex and also used in the checks i % columnCount != 0 and i % rowCount != 0. Those checks decide whether an item gets its left divider in vertical layouts or its top divider in horizontal ones. A child index only matches the adapter position while the first attached child is adapter item 0. After scrolling, or when a view is recycled, the span group is computed for the wrong item and the column or row check is offset. Dividers then show up where they shouldn't and go missing where they should be. The fix is to use parent.getChildAdapterPosition(child) in all three spots, so the decision depends on the item and not on which views happen to be attached.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed or animated. Then the modulo is nonzero and the lookup gets -1, so I should check how getSpanGroupIndex handles that. A test should scroll a grid until the first visible child is not item 0. It should then check that only items whose adapter position is a multiple of the column (or row) count skip the left (or top) divider.